The KuaiShou bidding client no longer compiles against the reworked networking layer. Other bidding clients and adapters have moved to the new request builder, sending style and base-client contract, but this client still uses the old builder setters, the old execute call, the old request-queue manager and the old base-class hooks. It also still turns the position ID into a number before putting it in the protobuf request. I want this client brought in line with the others so the SDK builds, and so that KuaiShou protobuf and JSON bids still go out and return their responses to the callers as before.

Right now the protobuf bid path builds a KuaiShouS2SBiddingBean.Req with the SDK token and an AdImpInfo. It sets the position with Long.parseLong(posId), so a non-numeric ID throws before any request exists. It then configures a ProtobufRequest through setMessage, setSign, setMethod and setResponseListener, and fires it with execute(). The JSON path hands its request to RequestQueueManager.getInstance(...).addRequest. The class overrides getSourceType and getSourceKey from BaseApiClient2. The shared classes now use different names. The CSJ BiddingClient builds with setRequest and overrides getPath. AbstractBiddingAd and BaseAdPresenter build AdRequestTask with setUrl, setSuccessListener and setErrorListener, then call send(). So this client has to follow.

The fix is to rename and keep the behaviour. The message goes in through setRequest. The value from DeviceInfoHelper.buildSign goes into setUrl, since the new builder has that setter where the old one had setSign. The response lambda moves to setSuccessListener and the request is fired with send(). The JSON path sends through HttpClient.getClient(SdkMain.getAppContext()).send(request). The overrides become getHost, still returning DeviceInfoHelper.getChannelName(), and getPath, still returning the same decoded constant. For the position ID, I pass posId straight to setPosId. The AdImpInfo field is probably a string now, so the parse is no longer needed, and a malformed ID can no longer throw inside the builder. I still need to check that the regenerated protobuf class really takes a String there. I also need to check that the error listener in the protobuf chain and the JSON request's own callbacks match the new API.

A test should check a few things. The built AdImpInfo carries posId exactly as given, including values that are not numeric. The success listener runs and forwards the parsed Resp to the callback. An error reaches callback.onError with the message. getHost returns the channel name.